When Tencent login fails with error 100030 and the stored activity is gone, the attempt ends with no callback, so the caller waits forever. The same thing happens if a retry is attempted on an activity that is finishing. In those cases the error should be reported like any other.

In TencentSdkLogin.onError, error code 100030 is treated specially. If activityRef still resolves to an activity, it calls reauthorize on it and returns. Otherwise it returns anyway, skipping clearActivityRef and whatever reporting follows. So a vanished activity means nothing ever reaches the caller. It also only checks for null, so a finishing activity still gets a re-authorisation it can't usefully host.

I'll read the reference once into a local, then take the retry path only when the code is 100030, the activity is non-null, and it is not finishing. Every other case, including 100030 with no usable activity, falls through to clearActivityRef and the normal error path. Reading get() once also avoids the reference being cleared between the check and the use. The comment needs updating to say the error is now reported. TencentLoginHelper has the same logic and needs the same condition. Tests should cover 100030 with a live activity (reauthorize runs, nothing reported), with a null or finishing activity (error reported, reference cleared), and any other code.